The split tunnelling app picker has no way to search. With many apps installed, finding one in the "Selected" or "All apps" lists means scrolling the whole list. Users want to type some text and see only the apps whose name contains it, whatever the letter case. Clearing the text should bring back the full list in its original order. Each list section should narrow correctly whether it shows the selected apps or all apps. The app sections also need to keep working with the shared sectioned-list base, whose header, item and empty-view hooks now go by different names.

Today AppSection holds two lists, allApps and selectedApps, and getApps returns one of them based on selectionMode. In selection mode the item binding reads selectedApps.get(position) directly, so whatever that list holds is what the section shows. Nothing lets a caller narrow the list. The overrides are also still named createTitleViewHolder, createItemViewHolder, onBindEmptyViewHolder, onBindTitleViewHolder and onBindItemViewHolder. The base AdapterSection probably now expects createHeaderViewHolder, createLocationViewHolder, bindEmptyViewHolder, bindHeaderViewHolder and bindLocationViewHolder, so I rename them to match. I still need to confirm those names against the base class.

For search, I narrow in place the list that getApps returns. A separate filtered list would also need changes to the bind path, the count and isEmpty. Filtering the live list leaves all of them alone. The catch is that an in-place filter destroys its own source. So on the first call I copy the current apps into a new unfilteredApps field, and every later query rebuilds from that copy. Typing more letters and then deleting some then widens the result correctly instead of only ever shrinking it. Because selectionMode is final, the copy always comes from the same list.

A null or empty query matches everything and restores the full list in its stored order. Matching lowercases both the label and the query and uses a substring test. One thing I want to check is how the loader fills these sections. The copy is taken only once, so if the loader changes the list after the first filter, the copy won't see it. The search screen or the loader probably has to deal with that. Also, filter only changes data. The caller has to notify the adapter afterwards.

The search fragment and the split tunnel home screen probably need to call filter on both the selected and all-apps sections as the query changes. Tests should check several things. A mixed-case query matches labels regardless of case. An empty or null query brings back the full list in its original order. Narrowing and then widening the query gives the right result each time. In selection mode the selected list is the one filtered, and otherwise allApps is.